When a to-be-paid order's countdown runs out, the order list refreshes the row that sat at that order's index when it was bound. If rows were added, removed or moved since then, the wrong row updates or the expired one stays stale. The row that actually holds the order should refresh.

Today OrderListAdapter builds a fresh OrderCountdownListener on each bind and passes it the adapter, order, holder and the bind-time position. The listener stores all four as final fields. The holder's YTDTimer is reused across binds and ticks every 1000 ms. The position is frozen when the bind happens, but a countdown lasts long enough for the list to change under it. When the listener uses that stored int to refresh a row at the end, it can point at the wrong item. I could rebind listeners whenever the data changes, but the listener already keeps the holder, and the holder knows its own current position. So I am dropping the position field and constructor parameter, and updating the single constructor call in the adapter.

The tick handler still has to be changed to read the holder's position when the countdown ends. It probably also needs to skip the refresh if the holder reports no valid position, for example after it has been detached. A test should start a countdown, insert or remove an item above that row, let the countdown expire, and check that the row holding the order is the one refreshed.